In the SNMP v1/v2c discovery configuration page bean, the local variables holding each resource's "Community" property are named as if they held a profile name. That misleads anyone reading how the community list is built. The names should say that the value is the community string.

When the bean walks the resources, it reads the "Community" property and puts its value in `profileNameProperty` and `profileName`. It then uses that value as both the value and the label of each `SelectItem` added to `communityNameList`. The value is a community string, not a profile name. The wrong name could lead a later maintainer to think a separate profile identifier exists, or to reuse the variable wrongly. I'll rename the two to `communityProperty` and `community`. Behaviour stays exactly the same: the same property is read, the same `SelectItem` is built, and the version and radio-button logic is untouched.

This is a naming cleanup only, so no test needs new assertions. Any existing check that the community list is filled from the resources' "Community" values should still pass. I'll tidy `invalidtime` in `GetUnicastValuesFragmentPageBean` the same way, since that array holds invalid IPs, not times.